The generated Wire adapter for TermsOfService, like its sibling adapters in the marketplacerider, fare-estimate and tips packages, refers to its runtime dependencies through a placeholder package called "unnamed" and calls single-letter methods such as Intrinsics.d, writer.a and reader.a. None of these resolve against the real okio, Wire and Kotlin runtime libraries, so the adapters cannot be compiled or maintained. They should point at the real library classes and methods, so that TermsOfService keeps encoding, decoding and rejecting missing required fields exactly as it does today.

Today the TermsOfService adapter imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoInternal, ProtoReader and ProtoWriter from a package named "unnamed". It calls short names like Intrinsics.d for parameter null checks, writer.a to append unknown bytes, reader.a(i) to skip an unrecognized tag and reader.a(token) to close the message. Each call is unclear on its own, and the only way to tell the overloads apart is by argument type: an int tag versus a long token. The logic works fine. The problem is that none of it binds to the actual libraries, so the file is unusable as source.

I'll map every symbol to its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal, and KClass from kotlin.reflect. The required-field helper moves from ProtoInternal to com.squareup.wire.internal.Internal, and the call becomes missingRequiredFields. For the method names, Intrinsics.d becomes checkNotNullParameter and writer.a becomes writeBytes. The int overload of reader.a becomes readUnknownField, and the long-token overload becomes endMessageAndGetUnknownFields. I need to be careful with those two reader overloads, because swapping them would silently change behavior. The calls that were already readable stay as they are: beginMessage, encodeWithTag, encodedSizeWithTag and the BOOL and STRING decode calls.

I'm renaming symbols rather than rewriting the adapter by hand or regenerating it. This keeps the wire format and the control flow identical. Field 1 stays accepted as BOOL and field 2 stays version as STRING. Unknown tags are still preserved and written back out. When both fields are missing, the error still names accepted first, because accepted is checked before version. A rewrite would risk changing that ordering or the unknown-field handling.

The same mapping has to be applied across the sibling adapters, such as TargetLocation, CurrencyAmount and FareEstimateRange. Some of those have extra aliases I have to resolve consistently. getUnknownItems().f() becomes size(). A bare eji.a call probably also maps to Internal.missingRequiredFields. reader.a() with no arguments becomes beginMessage() and reader.b() becomes nextTag(). I'll grep the rest of the generated tree for any remaining "unnamed." imports, because other files are probably affected too. I also need to check that the Wire version the project depends on actually exposes missingRequiredFields with this (value, name) signature.

A test should round-trip a TermsOfService message with both fields set, plus an extra unknown tag. It should confirm the decoded accepted and version values match. It should also confirm the unknown bytes come back in unknownItems and that encodedSize equals the length of the encoded output. Decoding a message that lacks version should fail with an error naming version. Decoding one that lacks both should fail naming accepted.